The breakdown bottom sheet and several of its callers no longer build. Calls to the booking total-amount helper, to populateBookingViews, and to a few presenter and view methods use argument names, accessors and nullability that the current declarations do not accept. I want these call sites brought back in line with the existing APIs so the app compiles and the price breakdown keeps showing the bare flight fare and the running total.

In BreakdownBottomSheetView, the bare flight fare is taken from booking.getFlightsFareAndServicesTotalAmount with sumFees, sumServices, sumDiscount, sumDccAndPurchase and sumIACC all false. Those names do not match the function's parameters, which are the discount switches withResidentDiscountIfAny, withPromoDiscountIfAny, withCreditFileDiscountIfAny, withAviosDiscount and withUkDiscount. I set all five to false. The other helper passes breakdownBundleServicePrice and totalPriceAmount to populateBookingViews, but the function expects breakdownBundlesPrice and totalAmount. The values stay the same; only the argument names change.

The same mismatch appears elsewhere. Callers pass calculateSBFee, includeInsurance and includeDonation to the total-amount helper, and I drop them so those calls use its defaults. getTotalPriceAmount() becomes the totalPriceAmount property. updateBreakdownWithSeats takes seatsOnly and callSection. ModifyItem uses departureOriginFlightTime and departureArrivalFlightTime. The insurance view methods accept nullable fee code, extra price and disclaimer, and InsurancePTVFragment uses the activityPTVListener property.

I still need to check one thing. The comment says every fee and service flag is off, but the new flags only cover discounts, so the flight fare may now include fees or services. If it does, the comment should change. A test should pin flightFare and the total for a booking that has both discounts and services.